The adapter behind the followers and following lists is called `ViewAdapter`, a name that says nothing about what it shows. Its row click listener is called `ReportClickListener` even though tapping a row shows a user dialog. Readers have to open the class to learn its purpose. Rename both to names that describe their role, and keep behaviour unchanged.

`FollowersFragment` keeps a nullable adapter field that `setupList` assigns. It builds it as `ViewAdapter(false)` and feeds it `model.followings` through `submitList`. `FollowingFragment` builds the same class with `true`, and `FollowingActivity` builds it with `false`. The class is a `PagedListAdapter` over `MyUserFollowing` rows, so a following-oriented name fits it better than a generic one. The nested `ReportClickListener` posts the user to `RxBus` for a dialog, so it should be named for following rows too. The rename is purely mechanical. I don't change the boolean flag or the list wiring.

Every reference has to move together: the field type and constructor call here, the local in `FollowingFragment`, and the import, `lateinit` field and constructor in `FollowingActivity`. While I'm editing the adapter, I'll also drop the redundant parentheses around `AppHelper` calls. No new behaviour needs a test. Compiling the project confirms that no reference to the old name remains, and any other users probably need a search.